Recording a ski day has three faults in the recording service. The first GPS fix that has an altitude is counted as a climb from zero, so the altitude figures start out far too high. The recording screen polls for new fixes and can see the fix count go up before that fix's position, accuracy, altitude and speed are stored, so it may show stale or mixed figures. The live-tracking ping runs a network request on the main thread, where Android forbids it, so the ping does not go through. All three need fixing so a recording shows correct figures and live tracking works.

In the location listener, the altitude branch compares each new altitude with altitudePrev, but only once altitudePrev is not -1. The field is declared without a value, so it starts at 0 and that guard always holds on the first fix. The first fix with altitude is then measured against 0, and its whole height counts as a climb. The fix is to start the field at -1. That matches the guard, and the branch probably just records the starting altitude on that first pass. I will update the comment next to it so it stops describing the old behaviour.

locationCount is what the screen's polling loop watches to spot a new fix. Right now it is incremented near the top of the handler, before accuracy, latitude, longitude, altitude and speed are assigned, and it is a plain int. The poller runs on another thread, so it might not see the change at all, or it might see the new count alongside old figures. I will make the field volatile and move the increment to the end, after the speed and maximum-speed updates and before the POI alerts. A volatile write after those plain writes means a reader that sees the new count also sees the figures written before it. Locking would also work, but it would mean touching the reader side as well, and it costs more for one counter. The poller probably needs a look to confirm it reads locationCount before the other fields.

Fixes arrive on the main thread, and the ping calls HttpManager.httpGet directly from there. Android rejects network calls on that thread. I will move the call into a small AsyncTask inner class, started wherever the call is now. That keeps the existing rule (at most every five minutes, only on accepted fixes, with live tracking on, signed in and sharing allowed) and keeps the lastPingTime bookkeeping where it is. The task ignores the response, as the code does today.

A test should feed a series of fixes through the real service with a backend standing in. Starting above zero, it should check that the altitude-up total counts only real climbs. It should check that the screen's figures match the latest fix once the count changes. With a signed-in user and live tracking on, it should check that the backend receives the ping.